The navigation screen hardcodes game-balance numbers: the turn counts at which a new player becomes "near vet" (14000) and "veteran" (15000), and the maximum of 5000 turns quoted in the tutorial text. If these values are ever tuned in the player model, this screen silently drifts out of sync. It should read them from the one place that defines player limits, so behaviour and tutorial text always agree.

Right now NavScreen compares mPlayer.getTurnsSpent() against literal 14000 and 15000 to move the status from "new player" to "near vet" and then to "veteran". The tutorial string also concatenates a bare 5000 as the turn cap. These numbers are rules of the player model, so they belong on Player as named static constants. I'll reference Player.NEAR_VET_LIMIT, Player.NEW_PLAYER_LIMIT and Player.TURNS_MAX here. If those constants don't exist yet on Player, I need to add them with the current values so behaviour doesn't change. I'm not passing them in through a config object or resources because the rest of the code already works off Player fields, and a plain constant keeps the comparisons readable.

The comparisons stay >=, so the transition points are the same. The notice text still says "less than 1000 turns left", which is only correct while the two limits differ by 1000. The inline comments still say 14000 and 15000 too. Both of those are worth a look later. Any other hardcoded turn cap, such as turn regeneration logic, should probably switch to TURNS_MAX as well. A test should check that a player crossing each limit gets the expected status, and that the tutorial text includes the TURNS_MAX value.